Two test classes, PortalTest and CalsaTorWebViewClientTest, each build their own fake WebResourceRequest. The two copies behave differently, so the same URL can be routed differently depending on which test checks it. Tests should share one request double that matches what the WebView reports.

PortalTest has a private static request(url) that builds a dynamic Proxy over WebResourceRequest. getUrl returns the parsed Uri, any "is…" method returns true (main frame, but not hasGesture), and everything else returns null. CalsaTorWebViewClientTest has its own version that returns Uri.parse(url) for every method. Its boolean accessors therefore hand back a Uri where a boolean is expected, which would probably throw at unboxing if the client ever calls isForMainFrame or hasGesture. The PortalTest version is the more faithful one, so I am moving that one up into AppTest as a public static helper. Both classes already extend AppTest, so neither test needs a new import to reach it.

In PortalTest I delete the private helper and drop the Proxy and WebResourceRequest imports that no longer have a use. Uri stays imported there, because other code in the file probably still uses it, and that needs a check. The CalsaTorWebViewClientTest copy goes the same way. The AppTest version uses AppTest's class loader. For an interface proxy that should make no difference, but it is worth keeping in mind. The existing shouldOverrideUrlLoading assertions in both classes should still pass with the shared double. That confirms a main-frame request is handled the same in both.